The rename confirm listener for the document list is hard to read. Its onConfirm parameter has the generic name arrayList, and each toast it shows passes a bare 0 as the duration. Readers have to remember that 0 means a short toast. The code should say what it means, matching the cleanup under way in the sibling rename listener and dialog handler. Behaviour must stay exactly the same, including the validation order, the messages, dismissal and the list reload.

Today onConfirm takes the typed name from the first entry of the list, joins it to the parent directory of this.path, and rejects two cases with a toast, returning early so the dialog stays open. The first is an empty name. The second is a name already in the parent folder that resolves to a different path. Otherwise it moves the file only when the path really changes, shows the success toast, dismisses the dialog and reloads the doc list. That logic is fine. The only problem is readability: the parameter is called arrayList, and the three Toast.makeText calls use a literal 0 for the duration.

I'll rename the parameter to values, which matches the other rename listener, and replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so the toasts behave exactly as before. I'll keep the structure, the conditions and the comments, including the fact that confirming an unchanged name still reports success and reloads. Nothing outside this method has to change, because the parameter name isn't part of the interface contract. A regression check should cover four cases: an empty name keeps the dialog open and shows the folder or file hint, a clashing name is refused, an unchanged name succeeds without a move, and a new name moves the file and reloads the list.